The base activity talks to the Umeng analytics and Ion networking libraries through cryptic, unclear names such as `c.b(this)` and `e_2.b(this).d(this)`. Nobody reading it can tell what each call does, and it is fragile against the libraries' real public API. We want the same behaviour expressed through the libraries' documented, readable calls, consistently across all activities.

Right now the activity makes four such calls. `onResume` calls `c.b(this)`. `onPause` calls `c.a(this)` and then dismisses `mLoadingDialog`. `onStop`, and the loading dialog's `onCancel` listener, both call `com.koushikdutta.ion.e_2.b(...).d(...)` on the activity. From how they are used, the first two are probably Umeng's session resume and pause tracking. The last is probably fetching the default Ion instance and cancelling every request grouped under the activity. So I will map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`, and to `Ion.getDefault(...).cancelAll(...)`. The existing ordering stays the same: super first, then analytics, then the dialog dismissal. I considered wrapping these in a small helper, but direct library calls are clearer here and keep the change mechanical.

The same cryptic names appear in other activities, such as the splash screen, the user guide and the phone login screen. The Ion `FutureCallback` type also appears as `com.koushikdutta.async.b.f` there. All of these have to switch together so the project compiles against one consistent set of library names. Other call sites probably still need a look.

Tests should pin down three things. Resuming and pausing must still report sessions. Cancelling the loading dialog must cancel pending requests tagged with the activity, and so must stopping it.